The Suzy intro screen, which offers setup or purchase, is wired to the setup flow's presenter and view contract instead of a presenter made for the intro screen. It also uses presenter lifecycle calls and a URL-launching call that no longer match the shared API the other screens are moving to. The screen should drive its welcome, setup and purchase actions through its own presenter and compile against the current presenter and launcher API.

Right now SuzyIntroActivity implements SetupPresenter.SetupView and injects a SetupPresenter. It builds DaggerSuzyIntroComponent with coreComponent, calls attachView at the end of onCreate and detachView in onDestroy, and opens R.string.url_suzy through UrlLauncher.launch. That ties the intro screen to the setup presenter's contract when it needs its own. The lifecycle and launcher names are also being changed across the app: the other activities and CheckWifiView now use attach, unsubscribePaused and UrlLauncher.open. I will make the activity implement SuzyIntroPresenter.SuzyIntroView and inject SuzyIntroPresenter. I keep the order the comments describe: binding, then injection, then attach. I also keep the release call ahead of super.onDestroy.

For injection I switch to DaggerSetupComponent built with appComponent. I still need to check that this component actually provides SuzyIntroPresenter and has an inject method for this activity. The component's builder method names are changing in other places, so they need a look as well. The view methods, openWebsite among them, have to match the intro view interface. A test should check three things: the presenter is attached once after the views are bound, it is released on destroy, and openWebsite opens url_suzy.